The expiry-timer code decides whether a start or end time is set by calling an unclear helper, `j.v`, imported from `kotlin.i0`, with a set of odd trailing arguments. Nobody reading `isExpired` or the timer-update loop can tell what those checks mean, and the class's own doc comment can only describe them as "the j.v check". Please make these null checks readable, built on the public Kotlin standard library, and describe them in plain terms in the documentation. How start and end times are evaluated must not change.

Today `isExpired` and the loop over `TimerEntry` items both gate their date logic on calls like `j.v(value, null, false, 2, null)`. The extra `2, null` pair looks like a default-argument bridge, and `kotlin.i0.j` is not a name anyone can look up. Judging by the arguments, the call compares a possibly-null string to null with case sensitivity on. So `!j.v(startDate, ...)` probably just means "startDate is not null". The Javadoc on `isExpired` repeats the unclear name instead of explaining the check.

I'll swap every call for `StringsKt.equals(value, null, false)`. That is the Java-visible form of Kotlin's `String?.equals(other, ignoreCase)`, which returns true when both sides are null or both hold equal strings. I'll import `kotlin.text.StringsKt` in place of `kotlin.i0.j`. I could write `value != null` directly, but staying with the same stdlib equality keeps each condition a direct one-for-one swap, so the polarity of every branch stays exactly as it is. I'm changing no logic here. The `else if` branch in `isExpired` tests the opposite polarity from the matching branch in the loop. It still needs its own look, separate from this cleanup. I'll rewrite the Javadoc to say "when startDate is not null" and "enddate is not null either".

The loop builds `TimerEntry` objects through `getStartTime`, `getEndTime` and its constructor, and that class now exists as a plain Java entity. The other call sites probably need checking for leftover `kotlin.i0` imports. A test should cover all four null and non-null combinations of start and end, for both `isExpired` and the update loop. It should confirm that a non-null literal string such as "null" still counts as set, and that each case gives the same results as before.